The search history queries (clear all, and fetch the five most recent entries) are stuck inside a general-purpose dispatcher next to unrelated UI cases such as popular items and upcoming pages. There they are written against database types that do not match the androidx.sqlite connection and statement API the rest of the database layer uses. The "recent" query also looks up a column named "regionId", but the search history table calls it "region", so loading recent searches would fail on a missing column. The wanted outcome is that clearing and reading recent search history build cleanly and work against the real schema.

Today cases 4 and 5 of the ActionDispatcher3 switch hold the search history bodies. Case 4 prepares DELETE FROM searchHistory, steps it, and returns the changed-row count through ComposeHelpers2.countChanges. It closes the cursor on both the normal path and the error path and rethrows the original error. Case 5 selects from searchHistory ordered by createdAt descending, with LIMIT bound to 5. It resolves the "regionId", "query" and "createdAt" columns and builds SearchHistoryEntity rows. A NULL createdAt, or one that DateConverter.toDate turns into null, aborts the whole read with IllegalStateException. Two things are wrong. The SupportSqliteDatabase and SupportSqliteCursor types, and the helpers around them, do not line up with the SQLiteConnection and SQLiteStatement types the Room runtime passes in. And "regionId" does not match the schema's "region" column, so getColumnIndexOrThrow would throw on the first read.

I could patch the column name in place. But the dispatcher also casts to PopularTnaUiModel, UpcomingUiModel and other UI types, so the database code would keep depending on all of them. I would rather move both cases into a small function object of their own, keyed by the same case numbers. It will be written against SQLiteConnection and SQLiteStatement, use the Room utilities for the changed-row count and column lookup, and convert dates the same way the DAO does. Then I drop cases 4 and 5 here. The remaining cases, before 4 and from 6 on, stay as they are. The DAO's own copies of insert, getRecent and deleteAll go too, so only one copy of each query remains. Whatever called them probably still needs a look.

Behaviour to keep: the statement is closed even when step or binding throws; the list comes back newest first and never holds more than five rows; fewer rows simply return a shorter list; a NULL createdAt still raises the same message. Tests should insert more than five rows with distinct timestamps and check the count and order. They should also confirm the region value comes from the "region" column, check the delete count on a full table and on an empty one, and check that a NULL createdAt throws.